The history pane fragment still calls fragment and transaction methods under short, unclear names such as l(), m(), n(), f(), c(), a(), b() and h(). These do not match the support library's public API. The resume, pause, stop and save-state hooks never run as the lifecycle intends, and back-stack pops, removals, replaces and commits go through the wrong entry points. Two refresh calls also use the wrong method names on child fragments. The code should use the real API so the pane builds and behaves correctly. Separately, when the pane is slid away, an open user list should close instead of staying open.

Today this fragment overrides l(), m(), n() and f(Bundle) and calls super.l() and the rest. The comments say l() is meant to reload the user list on resume. Under these names the framework will not call them as onResume, onPause, onStop and onSaveInstanceState. So the reload that resets the list height and restores the dimmed containers probably never happens when the fragment comes back. The same problem runs through the transaction code. fragmentManager.a() is used to begin a transaction, b(id, fragment) to replace, a(fragment) to remove, b() to commit, c() to pop the back stack, and h() on a fragment to ask whether it is added. None of these mean anything clear against the FragmentManager, FragmentTransaction and Fragment types, so I am replacing each with the named method that the surrounding comments and code already assume.

The sibling files are getting the same treatment. HomeActivity's showDateFragment and showClubFragment switch to beginTransaction, addOnBackStackChangedListener, replace, addToBackStack and commit. HistoryTimeFragment moves to onResume and onSaveInstanceState. This file has to agree with them, because it reaches into homeActivity.dateFragmentManager and homeActivity.clubFragmentManager and calls popBackStack on them. I keep the mapping one-to-one. b(id, f) becomes replace, not add, because the activity's own pane setup and the date and club fragments already use replace into the same containers. a(fragment) becomes remove, and h() becomes isAdded, which is what isDateFragmentShown-style checks need. onSaveInstanceState keeps its empty body, as before.

Two calls into child fragments are also wrong. swingListFragment.reloadSwings() and clubDetailFragment.reloadDetail() do not match what those fragments expose. The swing list's refresh entry is loadSwings and the club detail's is loadClubs, so I call those. I should confirm in those classes that the signatures take no arguments and that calling them while the fragment is not attached is harmless. The callers already guard with a null check.

The new behaviour is closing the user list when the pane is slid away. I am adding a small onHidden() that calls hideUserList() only when userListContainer is not null. The pane can be slid before onCreateView has run, and the container field would still be null then. I am not folding this into onPause or onStop, because sliding the pane does not change the fragment's lifecycle state. HomeActivity is probably where the sliding menu's close callback lives, so it needs to call rightFragment.onHidden(). That wiring still needs a look in the activity's new methods.

One edge case is the loops that run popBackStack for each entry up to getBackStackEntryCount(). popBackStack is asynchronous, so the count does not shrink during the loop, and the loop issues one pop per existing entry. That matches the intent of "remove all fragments of the group". The guarded pops on dateFragmentManager and clubFragmentManager still only run when the count is above zero, so an empty back stack is left alone.

For tests, I want to pin down several things. Resuming the activity triggers onResume here and reloads the user list. Switching between date, club, star and PGA views leaves only the chosen container visible, and the other fragments are removed. Back in the date or club view pops one entry. The swing list and club detail refresh when the user changes. Calling onHidden with the list open closes it, and calling it before the view exists does not crash.